The PDF link handler calls methods with unclear one-letter names, E on the PDF view and r0.f for logging, that are not part of the libraries' readable public API. Internal links should jump to their target page, and URIs with no handling app should log a plain warning, using clear calls.

Today goToPage passes the destination index to pdfView.E. When no activity resolves the view intent, the handler logs through io.sentry.android.core.r0.f with TAG and the URI. Both names are unclear and hard to maintain. I'm switching to pdfView.jumpTo for page navigation and android.util.Log.w for the warning. I prefer plain Log.w to another Sentry helper because this is an expected case that the code already handles, and the tag and message text stay exactly as they are. The LinkTapEvent import is probably needed by the callback that receives the tap, so its signature still needs a look.

The fragment that builds the PDF configurator uses the same kind of names: b, a, c, f and e on the configurator, and j and O0 on the Glide request. Those should become enableSwipe, enableDoubletap, linkHandler, onLoad, onError, fitCenter and listener. Tests should pin three things. An internal link calls jumpTo with its page index. An unresolvable URI logs the warning and starts nothing. A resolvable URI starts the activity.